In the Wi-Fi add wizards, the action button on the Wi-Fi name and password step starts connecting right away, before the user has picked motor or remote, chosen a pairing mode or joined the device's hotspot. That step should only move the wizard on. Connecting should happen from the hotspot instructions step, once the phone is on the hotspot. Both the tubular motor and curtain wizards need this.

Right now the tubular motor binding shows actionButton only on steps 2 and 3. Its listener is getRescaneClick on step 2 and getConnectClick on every other step, so step 3 connects. That skips steps 4 to 6: the motor or remote choice, the pairing mode and the hotspot instructions. Step 6 has no button at all, so the user cannot start the connection from the point where it makes sense. I'll keep the single shared button and extend its rules. It shows on 2, 3 and 6. Step 2 keeps Rescan, step 3 gets getNextClick, and anything else falls through to getConnectClick. Only step 6 reaches that fallback while the button is visible. Splitting it into separate buttons would mean layout changes for no gain. The enabled state stays tied to getRescanEnabled on every step, so I still need to check that the model leaves it true on steps 3 and 6. The button label comes from getButtonText, so the model should set the right text per step. The curtain binding needs the same rule on its steps 1, 2 and 4. The model's initial step becomes 1, so the first screen matches the step checks.

A Robolectric test should sign in, fake a scan and enter the Wi-Fi password. Tapping the action must move to step 4 without starting a connection. Then, after the phone joins the device hotspot, the action on step 6 (step 4 for the curtain wizard) should start the connection and show the spinner.